The single-content phrase editor fragment does not fit with the rest of the phrase screens. It pulls its shared PhraseDetailViewModel through opaque helper calls, and it imports the view-binding delegate and PhraseType from packages that other phrase fragments no longer use. It also renders content through setRichText, which the editor should not depend on. I want this fragment to get the activity-scoped, qualified view model through Koin the way its siblings do, to use the common viewBinding delegate and app.model.PhraseType, and to set plain text, so it keeps compiling and behaving like the other phrase fragments.

Today PhraseSingleContentFragment builds its view model by hand. It calls createViewModelLazy with the activity's viewModelStore and a factoryProducer that calls g6.a_2.k with a category qualifier keyed by PhraseType.SINGLE_CONTENT.typeName and a scope built from the fragment itself, both from other g6.a_2 helpers. These helpers are unclear and hard to maintain. Koin's activityViewModel with named(PhraseType.SINGLE_CONTENT.typeName) states the same intent directly: an activity-scoped instance under that qualifier. The multiple-contents fragment already uses Koin's sharedViewModel with named, but activityViewModel is the current name in the Koin API, so I use it here. The category and scope fields go away with the helpers.

The imports need to match what the neighbouring files use. The viewBinding delegate comes from com.prirolio.new_base.base.viewbinding, and PhraseType moves to app.model, the same package MultipleContentsFragment now imports it from.

In the observer on handler.textWithCursor, I switch from setRichText to setText on edtContent. The selection clamp stays as it is, with coerceAtMost against value.first.length. The TextWatcher comment names the call that re-fires afterTextChanged, so I update it to say setText. The loop guard still relies on contentEquals skipping a write-back when the text matches the stored value. setText on a plain EditText fires afterTextChanged the same way, so that guard should still end the loop. The thing I need to look at is whether setText keeps the marker spans that setRichText may have handled. If the CharSequence is a Spannable it should carry them through, but that needs a check.

A test should pin down three things. The fragment should resolve the same activity-scoped view model instance the detail activity registers under the single-content qualifier. Setting a value whose cursor is past the end of the text should put the cursor at the text length. And an observer update should not cause an endless text-change loop.